The XML reading code for scenarios uses cryptic local names: the pull parser is called `xmlparse` and its factory `xmlPPF`. The same pattern is copied into the sibling statistics reader, and other readers use names like `IdXML`, `scenarioStat` and `levelStat` for plain ids and names. This makes the parsing loops harder to read and review. I want these names made clear and consistent across the XML readers. Behaviour must stay exactly as it is, including which files are read, the fallbacks to bundled resources, and the values that end up in the scenario and level lists.

XMLScenarioRW has four entry points. Two read the bundled resources: `readScenariosOriginal` reads `R.xml.scenarios`, and `readScenarioOriginal` reads the resource at `sc.id`. The other two read saved files through `openFileInput`: `scenarios.xml` and `sc.name + ".xml"`. When a saved file cannot be read, they fall back to the bundled version. All four pass an `XmlPullParser` to one of two private parsers. `parseScenariosXML` builds `Scenario` objects from positional attributes and appends them to `SelectScenarios.scenarios`. `parseScenarioXML` builds `LevelCompleteStat` entries and adds them to `sc.level`.

Everywhere, the parser is named `xmlparse` and the factory `xmlPPF`. These names hurt readability, mostly in the two parse methods, where almost every line calls `xmlparse.getAttributeName(n)` or `xmlparse.getAttributeValue(n)`. The factory name `xmlPPF` is an abbreviation you have to decode. `parser` and `parserFactory` say what the objects are, and they match the field name already used in XMLLevelReader, so all the readers end up with one vocabulary.

I am keeping this a pure rename. The positional attribute checks, the exception handling, the log calls and the fallback paths are left exactly as they are. Mixing a rename with logic changes would make a review much harder to trust, and any behavioural fix deserves its own change with its own tests. I also keep the parse methods as they are, without merging them into a shared helper. The two methods read different element shapes, and merging them would be a refactor, not a rename.

Scope goes beyond this class:
- XMLStatisticsRW has the same `xmlPPF`/`xmlparse` pattern in its reader and `parseStatisticsXML`, so it gets the same treatment.
- XMLLevelReader's `readLevel` takes an `IdXML` parameter, which becomes `xmlId`.
- `LevelCompleteStat.getXmlIdFromName` has parameters `scenarioStat` and `levelStat`, which become `scenarioName` and `levelName`. Its local `scenarioId` becomes `xmlId`, because it holds an XML resource id, not a scenario id. Its explanatory comment about null handling needs the new names too.

While I am in that area I also tidy Textures: the redundant `"" +` before `String.valueOf(...)` in the heap-size logs goes, and the hardcoded array size of 205 is tied to `BITMAP_COUNT`. Before relying on that, I still need to confirm that `BITMAP_COUNT` is 205.

The main risk in a rename is shadowing or a missed occurrence. In this class the methods are static, and before settling on `parser` I need to check whether the class declares a static field with that name. If it does, a parameter named `parser` would hide it. A missed occurrence of `xmlparse` would fail to compile, so the compiler catches that case. The string literals passed to `getAttributeName(...).equals(...)`, such as "name", "isOpen", "countLevels", "levelsComplete", "totalScore", "hightscore" and "pandaused", must not be touched. They are tied to the XML that the writers produce, and a careless search-and-replace could change them. Calls to `getXmlIdFromName` and `readLevel` are positional, so renaming parameters does not affect callers.

For verification, the important property is that nothing observable changes. A useful test feeds a small scenarios document through the reading path and asserts that `SelectScenarios.scenarios` has the expected ids, names, `isOpen` flags and counts. A second test does the same for a level document and checks the resulting `sc.level` entries, including `id_xml` from `getXmlIdFromName`. That test covers a known pair like ("scenario2", "level7") and an unknown pair returning 0. Running these before and after the rename, with the same results, pins the behaviour down.